The printer connection test reports its result by calling the callback on the background executor thread. Callers that update the UI from onSuccess or onError can crash or misbehave. Both the success and the failure callbacks should be delivered on the Android main thread so callers can touch views directly.

Right now the connection test runs inside the ExecutorService. It opens a socket, closes it and calls callback.onSuccess() directly. On an IOException it calls callback.onError with "Connection failed: " plus the exception message. Both calls happen on the worker thread. Any caller that shows a toast or changes a view in those callbacks is touching the UI off the main thread. I fix this inside ZebraPrintManager rather than asking every caller to wrap its own code in runOnUiThread. Callers may have no Activity to hand, and one fix in one place covers them all. A single Handler bound to Looper.getMainLooper(), held as a final field, is enough. I post the success through a method reference and the error through a lambda. The lambda captures e, which is effectively final, so that works.

The finally block still closes the socket on the worker thread, and that is correct. Since the callback is now posted, it runs after the executor task has moved on. That should be harmless here. Other print methods in this class probably call their callbacks from the executor too, and they still need a look for the same issue. A test should check that onSuccess and onError both arrive on the main looper, for example with Robolectric after idling the main looper, and that the error message keeps its prefix.